The parameters of DeviceTriggerView's addDeviceTrigger and showDeviceTriggers have generic names such as paramString1 and paramString2. Implementers can't tell which string is which. That matters all the more because the argument order differs from DeviceActionView.addDeviceAction. The parameters should have descriptive names.

The interface declares addDeviceTrigger(SceneDeviceInfo, String, String, ConditionInfo) with parameters named paramSceneDeviceInfo, paramString1, paramString2 and paramConditionInfo. It declares showDeviceTriggers with paramGetDeviceTriggerInfo. The javadoc already warns that the argument order differs from DeviceActionView.addDeviceAction. With two adjacent String parameters named only by position, a caller or implementer can easily swap them and the compiler won't object. I'll rename them to sceneDeviceInfo, type, valueType and conditionInfo, and the trigger info parameter to deviceTriggerInfo. I take type and valueType to be what those strings mean, but I should confirm that against the implementing views and the presenter's call sites before committing to the names.

Parameter names in a Java interface aren't part of the signature. Implementations keep compiling and callers aren't affected, so nothing else has to change. Implementers may want matching names later for consistency. I keep the existing javadoc as is. Behaviour doesn't change, so no new test is needed; the existing build must still compile.